The home summary does not show the savings goals, planned purchases and upcoming payments the way the rest of the app's result cards do. Goals appear only as bare rows with a bar, and the home never says which goal is closest to being reached. Purchases and upcoming payments are plain row lists too. The home should show each of these three modules as its card: the closest goal named as "Meta más cercana: …" with each goal's "contributed / target (percent%)". An empty module should still show its empty message. A user checking progress should see it at a glance, with masked amounts kept.

Right now each home section draws its own rows. GoalsListSection loops over state.savingsGoals. For each goal it draws a detailRow of name and percent, a progress bar clamped to 0–100 and divided by 100, and a "contributed / target" line through AmountFormatter.formatMaskedAmount. UpcomingPaymentsSection picks a today, tomorrow or on-date label for each payment and shows its masked amount. The default branch of the dashboard builds name and estimated-cost pairs from plannedPurchases and hands them to dashboardRows together with amountsHidden. None of these shows a highlighted "closest" entry.

ResultCardContent already draws the layout we want: an optional highlighted title in a group that is always opened, then one column per entry with the name, "current / target (percent%)" and a bar. Its data model still speaks of ProgressEntry and highlightedProgress, though. I am moving it onto the summary's own data, so it reads closestGoal and savingsGoals from SummaryUiState and the GoalSummaryItem fields contributedCents, targetCents and progressPercent. That means SummaryUiState has to carry the closest goal, and probably the next purchase as well. The summary flow therefore gets a planning source that combines goals, contributions and purchases. It drops archived goals and purchases that are bought, cancelled or archived, and it works out each goal's percent clamped to 0–100. The closest goal is the one with the highest percent that is still under 100. The next purchase is the first one after sorting by target date, with dates that are null placed last.

In this file, I don't want three separate copies of the card setup, so I'm adding one private helper. It takes the state, a kind number and the module's list. If the list is null or empty it shows ItemsOrEmptyMessage with an empty list. Otherwise it places the card through S.q3_2.c with a composable lambda wrapping ResultCardContent(state, kind). The lambda key is offset by the kind, so each module gets its own key. Goals are kind 0, purchases 1 and upcoming 3. I want to check that the kind 1 and kind 3 branches of ResultCardContent really read plannedPurchases and upcoming and render what the old rows rendered, since I am only sure of the goals branch. The restart-group and scope handling in each section stays the same around the call.

Null handling is the main edge case. The old upcoming and purchases code turned a null list into an empty one, and the helper keeps that by treating null the same as empty. Since closestGoal can be null when every goal has reached 100 or there are none, the card's title group is opened either way, and the list group after it keeps its position. The purchases branch no longer passes amountsHidden. The card formats amounts through formatMaskedAmount, so masking should still apply, but I want to confirm that. The card shows the stored percent while the bar is clamped; since the planning side already clamps the percent, the two agree.

Dropping the per-section U/p groups is fine. Each section now makes a single call, and the emptiness check happens before any group is emitted, so the number of groups only changes when the list goes between empty and non-empty.

The test should go through the goals flow: create "Viaje" with a target of 1000, contribute 200, then go back to home. The home should then contain "Meta más cercana: Viaje" and "Q200.00 / Q1,000.00 (20%)". After that the test should carry on into the purchases screen, so the existing walk still holds.